Several test classes each carry their own copy of the "pump the main looper until a condition holds" helper, and the copies have drifted apart in how they drive the clock and how long they sleep. The account API tests should wait the same way as the rest of the suite.

This test class has a private until(Callable<Boolean>) that loops up to 500 times. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 20ms; if the condition never holds it fails with "timed out". waitFor relies on it to wait for r.code to be filled in. The shared Hosts.until already does the same job, but each round it calls idleFor(20ms) and sleeps 10ms. So I drop the private copy and statically import Hosts.until, along with the now-unused fail and Callable imports.

There is a small change in behaviour. idle() only runs tasks that are already due. idleFor also moves the looper clock forward, so callbacks posted with a delay will now fire during the wait, which is probably harmless here. The wall-clock sleep per round also gets shorter.

The test classes that use a different tick, such as the login page's 50ms, need a tick argument on the shared helper rather than their own copies. The existing account API tests should still pass with the shared helper, and waitFor should still fail with "timed out" when no response ever arrives.